The custom numeric keypad that KeyboardManager pops up for amount and password fields has no usable key view yet, so those fields cannot be filled through it. I want a keypad with the digits, a decimal point and a delete key that types into the EditText from the most recent showKeyboard call, following that call's rules. The point goes in once, and only where allowed. The value never exceeds the allowed limit. Password fields show only asterisks while the real text is kept. Callers reach it as KeyboardManager.KeyboardView and want to hear about each accepted key press.

KeyboardManager already keeps the state of the last showKeyboard call: the target mEditText, whether it is a password (isPassword), whether a decimal point is allowed (isPointUsable), and the upper bound allowDigit. It also has a dismiss listener interface. What is missing is the view that turns key presses into text under those rules. Other code probably already expects it by the KeyboardView name, so that still needs a look. I'll make it a static nested class so it can read those static fields directly, without each show having to pass a settings object in.

I'll build the view in code as a vertical LinearLayout of four horizontal rows, three weighted Buttons each, in the order 1–9, point, 0, "删除". That way it needs no layout or drawable resources. The constructor takes a height, and setKeyBoardHight splits it evenly into four rows so the popup can resize it later. I considered filtering input with a TextWatcher or InputFilter on the EditText instead. That doesn't work for passwords, because the field must show "*" while the real digits live somewhere. I'll keep the real text in the EditText's content description and write a mask of equal length to the visible text.

onClick reads the current real text: the content description for passwords, otherwise the visible text, and null is treated as empty. Delete on empty text does nothing harmful. The point is refused if points aren't usable or one is already present. A digit is refused if Double.parseDouble of the would-be text is greater than allowDigit, so reaching the limit exactly is fine. A leading "." followed by a digit still parses. If mEditText is null the key is ignored. Refused keys return before the OnClickKeyBoard listener runs, so the listener only hears accepted keys, and delete always counts. I'll add the Context, Button and LinearLayout imports.

A test should pin down the typing order and the delete behaviour. It should check that a second point or a disallowed point is rejected, and that a digit pushing past allowDigit is dropped while one equal to it is kept. For passwords it should check that the visible text is all asterisks while the content description holds the digits. It should also check that the listener receives exactly the accepted keys.